Socket subclasses such as Gateway and TunnelSocket react to connect, disconnect and connect-error through a second set of hooks named open, shutdown and pause. These names are misleading and duplicate the existing lifecycle callbacks. Subclasses should hook the standard callbacks directly, with behaviour unchanged.

Right now OkHttpManager overrides onConnect, onDisconnect and onConnectError. Each calls super and then forwards to an open hook it declares itself: open, shutdown or pause. Gateway and TunnelSocket override those hooks. The names don't describe the events. "pause" runs on a connect error, and "open" sounds like a request to open rather than a notification. Anyone reading a subclass also has to look through two layers to find out when the code runs. I'll delete the hooks and the forwarding overrides from OkHttpManager and have subclasses override onConnect, onDisconnect and onConnectError directly, calling super first.

In Gateway, onConnect emits TUNNELING_REQUEST with the country, onDisconnect notifies onDisconnected, and onConnectError notifies onFailure. TunnelSocket keeps its existing order. On connect it starts the timeout before resuming tcpSocket. On disconnect it cancels the timeout and closes the socket. On a connect error it closes the socket. Calling super first keeps the base class bookkeeping ahead of subclass logic, as the forwarding did before. Any other subclass that still overrides open, shutdown or pause will stop compiling, so that breakage needs a search across the project. Tests should pin that Gateway emits its request on connect and reports failure on a connect error, and that TunnelSocket closes tcpSocket on both disconnect and a connect error.